Picking a curve for a roaster doesn't work end to end. The curve picker route has to carry a RoasterModel argument through navigation, and the chosen curve should then start the roast in place of the picker. The registry mapping that argument's type to its nav type must give navigation a real Kotlin type.

In SerializerRegistry's static block, I build a CustomNavType(true, 3) and resolve RoasterModel's class through v_2.a. I keep that result in a local typed as e_2, whose role is unclear. I then pass it to w_2.b with an empty type-argument list and nullable set to true, which gives the A_2 type reference. BriroTecRoute's typeMap is handed to the navigation library as a Map of KType to NavType, so that key has to come from a genuine KClass. Holding the class as e_2 probably doesn't match what v_2.a returns or what w_2.b expects. I'll type the local as kotlin.reflect.KClass instead of casting where it is used, and drop the e_2 import.

Nullability matters here. The type reference is marked nullable, and CustomNavType allows null by writing "null" for a missing model, so those two have to agree. CustomNavType itself needs to store the model by its name and read it back the same way. A test should register BriroTecRoute with SerializerRegistry.serializers and navigate with Q_10. It should then assert that the argument reads "Q_10". Next it should run the start callback and check that RoastRoute carries curveId "c-9" with the graph's start destination directly beneath it.